The categories screen turns the view model's events channel into a flow through an opaque import, `kotlinx.coroutines.flow.i_2`, and a call to `K`. It is unclear what these do. They should be replaced with the standard, readable coroutines API, so the screen builds against normal kotlinx.coroutines and stays maintainable.

In `CategoriesScreen`, `uiEvents` is built by passing `categoriesViewModel.eventsFlow` to `i_2.K`. The names say nothing about behaviour, and `kotlinx.coroutines` has no public `i_2`, so this is probably meant to be the channel-to-flow conversion. `eventsFlow` is likely a `Channel`, and the natural call is the `receiveAsFlow()` extension, which fits one-shot UI events because each event is consumed once. I'll confirm that `eventsFlow` really is a `Channel` and not already a `Flow`. I'm keeping it as `receiveAsFlow` and not `consumeAsFlow`, because the screen can recompose and re-collect, and `consumeAsFlow` would reject a second collector.

The same pattern shows up elsewhere: `SearchScreen` wraps `viewModel.events` the same way and calls `searchInputFocusRequester.f()` where `requestFocus()` is meant. The model classes use `app.util.reflect.g_2`/`i_2` where Moshi's `@Json`/`@JsonClass` belong. I'll fix these together. A check should confirm that events sent by the view model still reach the screen's collector exactly once.